On the exchange order screen, a bad server response crashes the screen or fails with no sign. A null order result throws when its status is read. Malformed JSON is only logged, and the user sees neither an error nor an empty-list message. Both cases should show a network error and leave a sensible empty state.

The response callback parses the body into giftsOrder inside a try block that catches JsonSyntaxException. It then branches on giftsOrder.getStatus() == 1, and otherwise calls ShowToast with giftsOrder.getErrormsg(). If the parse gives null, which Gson probably does for an empty body, the status check dereferences null before either branch runs and the activity crashes. If the JSON is malformed, the catch block only prints the stack trace. The user gets no feedback, and with nothing loaded, tvNoOrders may stay hidden over a blank list.

I'll add a null check to the success condition so a null result falls through to the error branch. There I'll show the server's errormsg when an object exists, and otherwise the existing R.string.network_anomalies text. In the catch block I'll show the same toast. If resultList is empty, I'll also set and show tvNoOrders with "暂无兑换记录" so the empty state is visible, while a list that is already populated stays as it is. I'm not adding a broad Exception catch, because that would hide real bugs. Tests should cover four cases: a null body, a malformed body with an empty list, a malformed body with existing items, and a non-1 status carrying errormsg.